Several procedures, including the flash ring one, wrap every sound-registry lookup in an explicit cast to the sound event type before passing it to playSound or playLocalSound. The lookup already yields that type, so the casts do nothing except lengthen long lines and set off redundant-cast warnings that hide warnings that matter. Other procedures carry the same cast on effect lookups, plus imports kept only for these casts. Please remove the needless casts and any imports that become unused. Sounds, volumes, pitches and everything players see or hear must stay the same.

This procedure plays sounds in several places. One spot plays "speedforce_by_yofadda:ringshoot" at volume 1 and pitch 1 just before the local player's animation starts. A later block plays three sounds together: ringshoot at 1, "suitstretch" at 1.2f and "quickvibe" at 0.6f, all at pitch 1. Another ringshoot plays before the gravity part, and a last one plays on the branch with no swap. Each follows the same pattern. On the server it calls playSound with a null player, so every nearby client hears it. On the client it calls playLocalSound with the final flag false, so there is no distance delay.

In every one of these calls the argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a cast to the fully qualified net.minecraft.sounds.SoundEvent. The sound registry is typed to SoundEvent, so getValue already returns that type. The cast changes nothing at run time or compile time. It only makes the lines longer and gives the IDE and compiler a redundant-cast warning at each call. With this many calls, that noise buries warnings that mean something.

I'll drop the cast and leave every other argument as it is: the BlockPos.containing position, SoundSource.NEUTRAL, the volumes, the pitches and the false flag. I also considered folding the repeated server/client branches into one helper, or caching the looked-up SoundEvent. Either would touch more than this cleanup needs and would mix a behaviour-neutral edit with a structural one. The first block has its own comments explaining who hears the sound, and those comments stay next to the calls they describe. A helper can come later as a separate step if it's wanted.

On edge cases: if a resource location were unregistered, getValue would hand back whatever the registry returns for a missing key. The old cast never checked for that, because a cast on null passes silently, so removing it cannot change what happens. Overload resolution is also unaffected. The argument's static type was already SoundEvent before the cast, so playSound and playLocalSound bind to the same overloads as before. If the registry type were somehow different, the build would fail rather than quietly pick another method, and that acts as a built-in check.

The same cleanup applies across the other procedures. In files such as PhaseGroundProcedure, SpeedBlitzStartedProcedure, ArrowThrowbackProcedure, STARRightClickedProcedure and RunningActiveProcedure, the cast uses the imported simple name SoundEvent. Once those casts are gone the import is unused and has to be removed, or it just becomes a new warning. PhaseGroundProcedure also casts SpeedforceByYofaddaModMobEffects.PHASED.get() to MobEffect inside a MobEffectInstance, and that cast and its import go for the same reason. This file uses the fully qualified name in its casts, so it has no import to remove. I'll still search the file for any remaining mention of the type before I finish.

Since the change adds no behaviour, the main check is a clean build with the redundant-cast warnings gone and no new unused-import warnings. In game, the ring's sounds should be unchanged. Ringshoot should play on use for both the user and nearby players. The transform should still play three layered sounds at their relative volumes. The no-swap path should still play ringshoot. If a test is added, it should pin down the resource locations, sound source, volumes and pitches for each call site, so any later refactor that merges these branches is held to the same values.